The post-migration schedule builds a list of CMDB attribute columns that exist on both the ci and resources tables, but it can include the same column twice. It can also include core identity columns such as the resource name, entity id, site id and CI id. The resulting column set should hold only distinct, ordinary attribute columns, so that later processing does not act on duplicates or on key fields.

For each config, the loop reads FIELD_NAME values from CMDBConfigAttributes and upper-cases each one. A value passes if it matches [A-Z0-9_]+ and if information_schema shows that column on both 'ci' and 'resources', meaning the distinct table count is 2. Passing values are appended to `columns`. Nothing stops a repeat: if two configs share a field name, or one config lists it twice, it goes in again. Nothing keeps out structural columns either. RESOURCENAME, ENTITY_ID, SITEID and CIID can appear in both tables and would be treated like normal attributes. I haven't checked how `columns` is used later, but it is probably used to build SQL, where duplicates or key columns would cause errors or overwrite identity data.

I'll add two cheap guards before the information_schema query: skip a column `columns` already contains, and skip a fixed list of excluded names using Arrays.asList, which needs the java.util.Arrays import. Putting the checks first also avoids running the query for names that would be thrown away. Changing `columns` to a Set would also remove duplicates, but I'd have to check whether anything relies on its List type or its order, so the contains check is the smaller change. The excluded names are compared after upper-casing, so a lower-case field name is caught too. A test should confirm that a shared field appears once and that the four excluded names never appear.